Several click handlers and callbacks pass raw integers where Android constants belong: 0, 4 and 8 for view visibility, and 268468224 for intent flags. Readers have to decode these numbers by hand. They should use the named framework constants, with behaviour left exactly the same.

In ViewClickDispatcher, the feedback validation path shows tvDescriptionError with setVisibility(0). The language relaunch path adds the flag value 268468224 to the SplashActivity intent. A comment already says that number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but the code does not say so itself. Across the other listeners the same pattern recurs: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. One place also compares getVisibility() against 0.

I am replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE, or the two Intent flags combined with or. These are compile-time constants with the same values, so runtime behaviour should not change. The catch is the imports. Any Java file that refers to View without already importing it needs android.view.View added, as PromptSearchCallback does. I still need to check that ViewClickDispatcher resolves View and Intent. Intent is already used there, so that one should be fine. The build compiling is the main check. A test could confirm that the relaunch intent carries both flags and that the error view ends up VISIBLE.